Exchanging the code returned by the Nintendo Account login page for a session token depends on a native overload in CodeRequest. It should be a plain Java request so the login flow can finish its code exchange without native code.

Right now CodeRequest declares both overloads of a as native. The three-argument one, taking code, codeChallenge and a callback, is the step that turns the page's code into a session token. I'm implementing it in Java using the request, url and body helpers it inherits from RequestBase. AccountTokenRequest uses the same helpers for its /token and /me calls, so I'm following that pattern instead of adding another HTTP path. The call is a POST to /session_token with an empty header map, built with Collections.emptyMap. The body carries session_token_code set to code and session_token_code_verifier set to codeChallenge. Despite its name, that argument is the verifier whose SHA-256 hash HashUtils.a now gives the page, so I'll add a comment saying so. The six-argument overload stays native.

A test should check the method, the path and the two body keys and values, and that the callback is passed through unchanged. Separately, I still need to check that the caller really passes the unhashed verifier and not the challenge.